Integer parsing of settings quietly wraps numbers that don't fit in an int. "0x100000005" turns into 5 and then passes a 0..10 range check. A large decimal value also gets truncated to its low 32 bits. Values like these should be rejected, so the caller gets the default instead of an unrelated number. Hex values up to 0xffffffff should still give their 32-bit pattern, so "0xffffffff" keeps giving -1.

Right now `parse` reads both hex and decimal text as a long and then casts to int. Anything that fits in a long but not in an int keeps only its low 32 bits. The range-checked `parse(value, defValue, iMin, iMax)` path runs its check after this narrowing. A hugely out-of-range input can therefore land inside the allowed range and never get reported. For decimal, the fix is simple: parse with `Integer.parseInt`, so out-of-range text throws NumberFormatException. The existing catch already turns that into the default. For hex I still want the bit-pattern behaviour that produces -1 from "0xffffffff". So I keep the `Long.parseLong(..., 16)` path and throw NumberFormatException when the result is below `Integer.MIN_VALUE` or above 0xffffffffL.

I don't want a blanket int range check here, because it would break "0xffffffff". A negative hex like "0x-10" must still give -16, and it stays within the lower bound. The comments in `parse`, in the default-fallback method and in the range-checked method describe the old wrapping, so they need rewriting. Tests should check four things: "0x100000000" and "0x100000005" fail; "0xffffffff" gives -1; "2147483648" fails while "2147483647" parses; and the range-checked variant returns the default for an overflowing input.